The PIX branch of PaymentResultCallback still uses the old preview-fragment members (preferencesHelper9, loadUser, purchaseCallback). Other payment callbacks have moved to the renamed helper and activity-callback members, so this path no longer matches them. Bring it into line while keeping PIX behaviour unchanged.

Right now the PIX branch reads the user through previewFragment.preferencesHelper9.loadUser(). It clears cpfcnpjNumber, puts in a fresh MembershipPaymentData marked "PIX" with orderData attached, then saves through preferencesHelper9.saveUser and notifies purchaseCallback?.showPremiumOffer. PaymentOrderSuccessCallback and OrderAndMediaCallback now use preferencesHelper.getUser/saveUser and activityCallbacks?.showPremiumOffer on the same preview fragment type. The old names here are probably gone or heading that way. I'll do a plain rename in this file and touch nothing in the logic.

The isAdded guard stays. So do the null-user path, where every write to the user is skipped and null is saved and passed on, and the order of save, notify, hideBottomBar. I'll reword the comment that names loadUser. A test should check that with a stored user the saved record has an empty CPF, paymentMethod "PIX" and the orderData attached. With no stored user it should check that null reaches both saveUser and showPremiumOffer.